The protobuf codecs split each tag into a field number and a wire type using the bare literals 3 and 7, repeated across many files. Readers have to know the tag layout to follow this. We want the tag layout named in one shared place and used consistently by every codec.

Right now LambdaSStoreTransactionBodyProtoCodec gets the field with `tag >>> 3`. In its default branch it gets the wire type with `tag & 7`, then rejects field 0 and goes on to handle unknown fields. The same pair of magic numbers shows up in the other codecs: AccountID, AccountAmount, Signature, HistoryProof, StakingNodeInfo and more. Some of them add comments explaining the (field << 3) | wireType packing to make up for the bare numbers. I'll replace both literals with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. That gives the layout one definition instead of scattered copies, and is better than adding a local constant to each codec.

The behaviour must not change. I'll check that the constants hold 3 and 7 and are ints, so the `>>>` and `&` results stay ints for the `final int` locals. The switch still matches on the whole tag, so the case labels such as 10 stay as they are. Existing round-trip and unknown-field parsing tests should keep passing. One test that checks the constant values directly would guard against someone changing them.